Facebook login crashes at the point of building the login identifier whenever the Facebook provider is created without an app id. The app id is already configured in the app's resources, so login should fall back to that configured value and succeed.

Right now `FacebookProvider` takes a nullable `appId`, and in `onSuccess` it reads `R.string.facebook_app_id` from the context's resources but throws the result away. It then builds the identifier with `appId!!`, so a provider constructed with a null `appId` throws a NullPointerException right after a successful Facebook login. The resource lookup looks like a fallback that was meant to be used but never got wired in.

I'll resolve the id once, taking the constructor value when it is non-null and the string resource otherwise, and join that with the access token using '|'. That keeps an explicit `appId` taking priority and removes the forced unwrap. A test should check three things: a null `appId` yields the resource value in the identifier, a supplied `appId` wins over the resource, and the `IdentityType.facebookMobile` params are still emitted.